The delivery status spinner code uses misleading names. The listener's reference to its owning observer is called `outer`, as if it were an inner class. The adapter local is named `SpinnerAdapter`, like a type. Please rename these so the code reads clearly, with no change in behaviour.

DeliveryItemSelectListener keeps a public final field `outer` that points to the DeliverySpinnerObserver which created it. In onItemSelected it goes through `outer.activity` to set `selectedStatusId` from `items.getData().get(position).getId()` and to log that value. The name `outer` suggests an enclosing-instance reference. The listener is a standalone class that takes the observer as a constructor argument, so I rename the field and the parameter to `observer`. In DeliverySpinnerObserver the local `SpinnerAdapter` is capitalised like a class name, and I change it to `adapter`.

The fix is only renaming. The selection logic and the order contract between the adapter list and `items` stay the same, and so does the empty-list branch that leaves the earlier listener in place. `outer` is public, so code elsewhere in the project may read it. I still need to search for other uses before building. A test should check that selecting position n still sets `selectedStatusId` to the id of the nth item in the response.